The shader setup in ShaderEffect builds its OES and YUV source strings through androidx.activity.result.a_2.e, an opaque helper from a library package. It should be a plain, readable StringBuilder so this class no longer depends on that helper and is easier to maintain.

Right now both the OES and YUV paths in ShaderEffect get their StringBuilder from androidx.activity.result.a_2.e. That call is seeded with the extension directive and the mediump precision line. The buildShader output for that ShaderType is then appended, and the result is cached in oesShaderCache or yuvShaderCache. The helper's name says nothing about what it does. Judging from how it is used, it is probably just a StringBuilder seeded with the string. A cross-package dependency for that is fragile and hard to read. The request classes are being moved off the same a_2 and q_2 helpers onto direct StringBuilder appends, so this file should follow.

I'll build each one with new StringBuilder(...) seeded with the same prefix. I'm not going to add a shared helper, because a plain constructor says exactly what happens. The cache checks, the buildShader arguments and the order of prefix before body all stay as they are. A test should check that both returned strings start with the extension and precision lines, are followed by the shader body, and that a second call returns the cached value. After that I still need to check whether other callers of a_2.e remain.